The generated Group and Page constructors name their last int parameter inconsistently: p_nodeId here, and p_sOfs, p_lineno, p_instanceID or p_order in sibling classes. That value is the node id passed to the superclass. We want one name everywhere so readers stop guessing what it means.

In Group__BNOTE711__sid1__Group11 the single-name constructor passes its int straight on through this(...) with a null name array, then wraps p_name into a one-element array. The array-name constructor hands that same int to super(...) before building the three subnodes. In other classes the same argument is called p_sOfs, p_lineno, p_instanceID or p_order. Those names suggest an offset, a line number or an ordering, which misleads readers about what the superclass receives. The nearby comment about node ids 110, 120 and 130 confirms that these are node ids. I'm renaming the parameter to nodeId in both constructors rather than keeping the p_ prefix, so the name matches the siblings being changed alongside.

This is a pure rename, and callers pass the value by position, so nothing else needs adjusting. The risk is a leftover reference to the old name in the body, which the compiler would catch. There is no behaviour to test beyond the build succeeding. At most, a test could check that a constructed group reports the node id it was given.